The full-time job click handlers call the same dialog helper under many different names, such as createStyledDialog, createDialog, labelButtonsAndGetJob, selectOption, O and q, and import it from several packages. That makes the shared behaviour hard to follow. Each handler should use one descriptive name for each helper operation.

Right now FullTimeJobListener2 builds its dialog with DialogHelper.createStyledDialog. It then calls DialogHelper.labelButtonsAndGetJob, which sets the button texts to Yes and No and returns the current work status. The switch matches that status against "No Work" and the other cases. The sibling handlers reach the same two operations as createDialog, selectOption, O and q, some of them through a class named a. The import paths differ from file to file as well. I am settling on createEventDialog for the first operation and setButtonTextsAndGetWorkType for the second, since those names say what each does. The helper also moves into a single app.common.ui.helper package, and every caller switches over to it.

In this file, the only edits are the two call sites. The arguments and the switch on the returned string stay as they are. I still need to check that this file's import already resolves to the consolidated helper. A compile across all the renamed callers is the main check. A small test could assert that the dialog's buttons read Yes and No and that the message matches the work type.